When a lookup finds no location for a LocationID, the console message names the method as "retrieveLocation", but the method is actually getLocation. That misleads anyone trying to trace the message back to its source. The message should name the real method. A redundant cast in the sort's swap code should also go.

The lookup fetches from `locations` using the string form of `idNumber`. When nothing comes back, it prints a diagnostic that begins "LocationList.retrieveLocation: LocationID". The method it sits in is getLocation, so the prefix points at a name that probably no longer exists. I only change the prefix to "LocationList.getLocation:". The rest of the message stays as it is: the id number and " does not have a location against it". Anyone matching on that text still sees the same tail.

While I'm in the file, I'm tidying the swap inside the sort loop. `setElementAt` on `list` takes an element straight from `list.elementAt(inner)`. The cast to `Location` there does nothing for the call. The cast on `temp` stays, because `temp` is declared as `Location`. Sorting behaviour doesn't change.

A test should request an id that isn't present and check that the printed output starts with the getLocation prefix.